The screens that list food items, recipes and reports each build and fill their list adapters differently. They use several factory entry points, binder-registration calls and list-setting method names, and some of those names are unclear. I want every screen to build and fill its list the same way, so the code is easier to read and maintain.

Right now FoodNormalFragment builds foodAdapter with AdapterFactory.create(this), registers AddFoodBinder for FoodMarkItem through addBinder, and refreshes it with setData. Its sibling screens do the same job through other calls: AdapterDsl.appAdapter with register, AdapterFactory.appAdapter, setRecords, setItems, and an unclear method named 丨1iIlLll丨. That makes each screen read differently for identical work. I'll move all of them onto a single adapter builder. Items get registered with addItemBinder, the list gets replaced with setList, and clicks go through setOnItemClickListener. In this fragment that also means the adapter.binding.AdapterFactory import goes away.

The binder callbacks for collect, tips and the dialog, and the scroll-to-top logic stay as they are. A null records value must still reach setList, so setList needs to treat null as an empty list. That needs a check. The other screens get the same treatment, including lookups that read data by position. I'd test that a null or empty response clears the list and that a refreshed list replaces the old items rather than appending.